If someone changes their PIN and leaves the screen before the server replies, the late success or error response can crash the app. A reply that arrives after the screen is gone should be quietly ignored, so that navigating away never brings the app down.

In UpdatePinFragment, an OnError callback and the OnResponse callback of UpdateAccessCredentials both call getActivity().runOnUiThread straight away. Volley delivers these callbacks whenever the network finishes. By then the fragment may be detached, and getActivity() then returns null, so the call throws a NullPointerException. The fix is to return early at the top of each callback when getActivity() is null. Nothing useful can be shown without an activity anyway. I check before posting rather than inside the Runnable, because the Runnable cannot even be posted without an activity. Cancelling requests in onDetach would also work, but that would need request tags or queue plumbing through SpoofApiService. I am not sure that exists, so it still needs a look.

The same pattern appears in ChangeEmailFragment and in AccountFragment's opt-in callbacks, so I am guarding those in the same way. I also want to check other fragments that run UI work from Volley callbacks. A test should detach the fragment before it delivers both a success and an error response, and then assert that no crash happens and no UI work runs.